When a BF950 user leaves pregnancy mode or tare mode and goes back to normal mode, the dashboard has no way to end that mode. The open advanced scale settings row stays open with no end date, and nothing produces the user's settings in normal mode. Users of the BF950 need their mode history closed correctly when they switch back, so later readings and sync see the right mode. The dashboard should be able to close the current mode row and give the normal-mode settings.

Today DashboardActivity handles scanning, trackers and Google Fit, but it has no entry point for BF950 user modes. The base activity is gaining prepareContentValueForASS, which builds ContentValues with EndDate taken from App.getCalendar(), UpdatedDate from the current time, and GlobalTime as a UTC timestamp with milliseconds. What is missing is a caller that applies those values to the active pregnancy or tare row, plus a way to say "no mode is on."

I add updateAdvancedScaleSettings. It hands those values to AdvancedScaleSettingsDataHelper.updateAdvancedScaleSettings, keyed by Constants.currentBF950User.getUserMode(), so only the row for the current mode closes. If currentBF950User is null it does nothing, so there is no crash and no row gets closed by mistake. I reuse the base-class builder and do not assemble the values here, because other activities probably need the same closing values. prepareAdvancedUserSettingsData returns a JSON object with Status set to 0, meaning normal mode. A JSONException cannot really happen with a literal put, but the method catches it, logs it through App.error and returns an empty string, so callers must accept "".

Callers, probably in the settings fragments, still need to call these methods when the user turns a mode off. The data helper's update signature also needs checking. Tests should check that the row matching the user's mode gets EndDate set and that other rows do not change. They should check that a null user is a no-op and that the normal-mode string is exactly {"Status":0}.